The detail screen's preview keeps playing after the user scrolls well past the header. This happens because visibility only checks the scroll offset within the current first visible item. The preview should run only while the header itself is near the top of the list, so it stops once the header is scrolled away.

Right now isPreviewVisible is a derivedStateOf. It requires the preview not to be restricted, the screen not to be fullscreen, and the screen to be resumed. It also requires columnState.firstVisibleItemScrollOffset to be at most 30% of the viewport height. But firstVisibleItemScrollOffset is measured relative to whatever item is first visible at the moment. Once the header scrolls off and a later item becomes first, the offset can drop back near zero, and the preview reports visible again even though its header is gone.

The fix is to also require columnState.firstVisibleItemIndex == 0. This assumes the header is the first item in the column, which I should confirm where the items are declared. Index and offset are both read inside derivedStateOf, so recomposition still triggers only when the boolean flips, and the remember keys stay the same. I'll update the comment to match. A test should scroll until a second item leads with a small offset and assert that the preview is hidden. It should also assert that the preview is visible at index 0 with an offset under the threshold.